The note on the widget script ops says op 1120 (LightLevelSource.runSpecialOp) runs ConnectionManager.applySlotOffsets and so is not tied to invoke. That is wrong: applySlotOffsets is the worker of ops 394/39, while 1120 is the active form of invoke's op 510. The note should describe that pairing correctly.

Today the doc comment treats op 1120 as the active form of op 510 only by position. It says 1120 runs ConnectionManager.applySlotOffsets, the worker of ops 394/39 at places 102/216, and concludes that this body does not tie the op to invoke. The cause is a misassigned worker. In ObjectType's order, a widget op's by-id form stands 114 places after its active form, and both forms run one worker. The active form of 394 is ax.im, and that is where applySlotOffsets belongs. Op 1120 should instead run invoke's worker, AbstractCache.invoke.

I am rewording the comment rather than dropping the applySlotOffsets mention. It now says 1120 once ran that worker and names whose worker it really is, so a later reader can see why the pairing moved. runSpecialOp and ax.im are being changed to match. Both invoke forms fail and name their op. A test should check that op 1120 reaches invoke's failure, and that op 394 reaches applySlotOffsets.